The splash screen fetches the remote configuration and then goes nowhere. It never moves on, whether the request succeeds or fails, so the app stays stuck on the splash. After the configuration request has finished, the app should open the terms screen on a first run and the start screen once the terms have been accepted. The splash should then close so that Back does not return to it.

Right now SplashActivity builds a Volley request for the configuration. The success listener parses the JSON into the shared preferences, catching any parse exception with printStackTrace. The error listener's onErrorResponse is empty. Neither listener starts another activity, so the splash is a dead end. I'll add a protected openNext() and call it at the end of the success callback, after the try/catch, so that it also runs after a partial parse. I'll call it from onErrorResponse too. Failing to reach the server must not leave the user stranded, and the earlier preference values are still there to use.

openNext reads the boolean stored under CipherClient.tcondpar() in the package-named preferences, defaulting to false. It starts StartActivity when that is true and TermsAndConditions when it is false, then calls finish(). Other screens probably read the static reference under a new name, so I'm also renaming currentActivity to instance, and those callers need a look. Tests should pin three things: a first run lands on TermsAndConditions with the splash finishing and the configuration stored, an accepted-terms flag lands on StartActivity, and an error response still moves on.